The ToolUtil helper named pxTOdp actually converts density-independent pixels into device pixels, which is the reverse of what its name says. Every layout size, margin and offset across the app relies on it, so the misleading name invites wrong usage. Callers should read correctly.

In BaseActivity the titlebar is sized as MATCH_PARENT wide and ToolUtil.pxTOdp(this, 48) tall. Given how the call sites use it, with 48 being the usual titlebar height in dp and the result fed straight into LayoutParams, the helper probably multiplies by display density, turning dp into px. Its name says the opposite. Nothing renders wrong today. The trouble is readability: someone who trusts the name might add a reverse conversion or avoid the helper where it is the right tool.

I would rename it to dpToPx and update every caller in one pass rather than keep a deprecated alias. That touches adapters, dialogs, activities, ReadTextView, BookPageOnlineFactory, the reader test and the comments that name it. Values and behaviour stay the same, so the existing battery-width assertion in the reader test should keep passing under the new name. I still need to check ToolUtil itself and any files I haven't opened for leftover references.